The shared user config holder keeps several static fields whose names say nothing about their purpose, such as a cached text, a cached number, a cached state, two pending URIs and a pending tag. Readers of the main screen, profile image and launcher code cannot tell what each one holds. The app also has no lasting record of which runtime permissions the user has already been asked for. It has nowhere to park a jump message that arrives while a new user's main-screen guide is still running. Those fields should get meaningful names, and both gaps should be filled.

Today the holder carries loosely named statics. `cachedText`, `cachedNumber`, `cachedFlag`, `cachedState` and `pendingTag` sit next to two `Uri` fields, `pendingUri` and `captureUri`. Each but `cachedFlag` has one job at its call sites: main-screen data waiting to be applied, a launch counter for the main screen, a refresh-on-resume switch, the launcher icon URI, and the avatar and banner images being picked. I am renaming each after that job: `pendingMainData`, `mainLaunchCount`, `needRefreshOnResume`, `launcherIconUri`, `avatarUri`, `bannerUri`. I still can't pin down a clear meaning for `cachedFlag`, so it only becomes `cachedFlagB` for now. Its name stays generic until its use is understood.

Two new pieces of state are needed. The first is a static `pendingJumpEvent` of type `JumpMessageEvent`. It holds a jump that arrives while a new user's guide on the main screen is unfinished, so the jump can be replayed afterwards rather than dropped. The second is a persisted bitmask of permissions already requested: camera 1, audio 2, storage 4, location 8. It is read and written through `getPermissionFlag`/`setPermissionFlag` in the `prefsName` file. I'm using one int rather than four booleans because callers can OR in a bit and test it with a mask. Unlike `newUserH`, the key carries no user id, since permission prompts belong to the device, not the account. I'm also adding `getUserIdString`, because several callers want the id as a string for keys and requests. While nobody is signed in it yields "0".

Every reader and writer of the renamed fields must follow the new names. Callers elsewhere that still use `getPrefsByName` are moving to `getPrefs`, which this class already uses for its own reads. The VIP uid string accessor that `MainActivity` calls is also being renamed to `getVipUserUidsString`, and I need to check that its definition matches.

A test should confirm that `getPermissionFlag` starts at 0 and that a value set with `setPermissionFlag` reads back intact. It should also confirm that combined bits survive the round trip. Finally, `getUserIdString` should give "0" before sign-in and the decimal id after it.